Several Java classes call Kotlin standard-library helpers such as collectionSizeOrDefault and listOf through internal per-file part classes. These are not a supported entry point from Java and can break the build or a stdlib upgrade. The calls should go through the public collections facade with unchanged behaviour.

In acknowledgePurchases, the ArrayList of pending acknowledgement requests is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). Kotlin compiles its collection extensions into a multifile facade, CollectionsKt, backed by part classes like CollectionsKt__IterablesKt. Those parts are implementation details and are probably not usable from Java source, or at best tie us to the stdlib's internal layout. The cause is one wrong import. The fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault on it. The signature and result stay the same: the list's size, or 10 when it is not a Collection. Here a List always reports its size, so the fallback is never used.

I'm not switching to list.size() or dropping the presize. That would be a separate behavioural edit, and the same pattern shows up in ParseProductDetails, RuleDeserializer and, through listOf, StartPurchase. All of those need the same import swap. Other places that reference any CollectionsKt__ part class still need a search. A test should check that acknowledgePurchases builds one request per purchase, including for an empty list.